The login screen does not build cleanly against the standard AndroidX support library. It extends a base class with an unclear one-letter name and sets up its toolbar through equally unclear short calls. It also still uses the older database helper and shared-settings class that the other screens are moving away from. The screen should use the normal AppCompat activity and action-bar API, with the up button showing as before. It should share the app's current database helper and configuration class. The password-hint lookup should be reachable from tests in the same package.

Right now `login` extends `androidx.appcompat.app.m`. In `onCreate` it calls `a(toolbar)` and then `i().d(true)` whenever a toolbar is found. It builds a `DbHelper`, and its help-menu handler reads the English, Gujarati and Hindi PDF URLs from `CodeUtil`. The names `m`, `a` and `i().d` are unclear and are not the documented AppCompat API. Nobody can read or maintain them, and they will break if the library changes.

The same pattern is being cleaned up in `listutility` and `exportdata`, and `SettingScreen` is being finished off. I'll do the same here. I'll extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping the toolbar null check keeps layouts without a toolbar safe. After `setSupportActionBar`, the support action bar should be non-null.

The other screens are switching to `PlusDatabaseHelper` and `AppConfig`. I'll move the field, the constructor call and the three PDF URL lookups over too, so that `login` doesn't depend on the old classes. I still need to check how `checkPassword` and `getPasswordForHint` query the helper. `list` now calls `querySql` instead of `query`, and any old method name used in `login` would have to follow.

I'll drop `private` from `getPasswordForHint`, making it package-private. That way a test can call it directly without running through the UI.

A test should check four things. The up button is enabled when a toolbar exists. Each language menu item opens the matching `AppConfig` URL. `getPasswordForHint` returns the stored password for a known hint. It also behaves sensibly for a hint that isn't there.